The in-app event dispatcher that screens use to pass data and signals to each other is named Analytics. The name is misleading: it has nothing to do with analytics tracking. Examples are the metro station pick reaching the edit-profile screen, or closing the SOS screen. Rename it to EventBus everywhere, with no change in behaviour, so readers stop mistaking these calls for telemetry.

In this adapter, each click handler builds a JSONObject holding the station's name, id and the selectedMode under "args". It then calls Analytics.getInstance().emit("SELECT_METRO_STATION", data) and finishes SearchMetroStationActivity. The listener for that event is registered in EditProfileActivity, so this is plain screen-to-screen messaging. Other screens use the same class for SOS closing and for stand-change posts. The class name is the only problem. I am renaming the class and not wrapping or aliasing it, so there are no two names for the same bus.

The event keys ("SELECT_METRO_STATION", "FINISH_SOS_EVENT", "CHANGE SOURCE STAND", and so on) and the payload fields must stay exactly the same. Emitters and listeners only meet through those strings. Every import and call site across the project has to move to com.weldaria.oyerider.events.EventBus in the same step, or the build breaks. A comment in EditProfileActivity that names the event source needs updating too. A test should confirm that picking a station still delivers the name, id and args through the renamed bus.